The subsystem validators (MINEDU, ESAP, ICBF, SENA and others) report problems by building ApplicationException with bare numeric message codes such as 20133, 20024, 20118, 20153, 20154, 20119 and 20021. Nothing at the call site says what a number means, the same codes repeat across several validators, and a mistyped number would go unnoticed. I want every such code referenced by a meaningful shared name instead, so the validators read clearly and stay consistent. Validation behaviour, the codes actually raised and the message arguments must not change.

In the MINEDU validator, each failed check builds an ApplicationException from an integer literal and an argument array. For COM, or for SLN with a zero MINEDU tarifa, a positive tarifa or a positive aporte (the aporte only when SLN is absent) adds 20133 with the field, its name and "SLN" or "COM". A non-zero tarifa where none is allowed throws 20024. A non-zero tarifa under COM adds 20118. A zero MINEDU tarifa with a positive CCF tarifa throws 20154, and a positive MINEDU tarifa with a null or zero CCF tarifa throws 20153. A non-zero aporte under the SLN suspension novelty throws 20119. A positive aporte where MINEDU does not apply adds 20021. The conditions are sound. The trouble is only that a reader has to look each number up somewhere else.

The ESAP, ICBF and SENA validators use the same literals for the same situations. ICBF also uses 20041 and 20036. So the fix belongs in one shared place rather than in each class. I'll use the message-key constants in com.welvenex.arc.biz.exception.ClavesMensajesArchivoConstants, import that class in each validator, and swap every literal for its named key. The mapping is: 20133 to DATO_NO_PERMITIDO_PARA_SLN, 20024 to TARIFA_INVALIDO, 20118 to TARIFA_NO_NULA_NUEVA_SLN, 20154 to TARIFA_CCF_MAYORCERO_PARAFISCALES_ENCERO, 20153 to TARIFA_PARAFISCALES_MAYORCERO_CCF_ENCERO, 20119 to VALOR_APORTE_NO_NULO_NUEVA_SLN, and 20021 to INTENTO_COTIZACION_ADM_QUE_NO_APLICA. In ICBF, 20041 becomes NUMERO_DIAS_INVALIDO and 20036 becomes IBC_IGUAL_QUE_EL_SALARIO_BASICO_TC_31_TAP_5.

I could add private static constants in each validator, or wrap the codes in an enum. Per-class constants would copy the same numbers four or more times, which is the drift I want to avoid. An enum would mean changing the ApplicationException constructor and everything that resolves messages by code. Shared int constants keep the existing constructor and change nothing at runtime.

The main risk is a wrong pick. Each constant I choose must hold exactly the literal it replaces, and I still need to check every one against the constants class. Some names describe the original use rather than every place the code is raised. DATO_NO_PERMITIDO_PARA_SLN is also raised in COM cases, where the third argument says "COM". I'm keeping the constant that matches the number rather than looking for a better-named key, because a different key would change the message users see. The constants should also be compile-time ints so the constructor call resolves to the same overload as before.

Every condition, argument array and add-versus-throw choice stays as it is. Existing quirks stay too: getTarifaMINEDU() is dereferenced without a null check in the CCF comparison. The comment that cites "(20021)" still holds, because the value is unchanged. The other validators not covered here probably carry the same literals and need the same pass. A search for remaining five-digit codes passed to ApplicationException would show what is left.

Tests should pin each path to the numeric code it raises, checking the number rather than the constant name, so a wrong mapping fails. For MINEDU, cover a COM row with a positive tarifa (expect 20133 with "COM"), an SLN row with zero tarifa and a positive aporte (no exception), a zero MINEDU tarifa against a positive CCF tarifa (20154) and the reverse case (20153). Also cover the SLN suspension novelty with a non-zero aporte (20119) and a positive aporte where MINEDU does not apply (20021). Each should assert the argument arrays as well.